The featured circle gallery crashes with an ArithmeticException when it is set up with an empty list, because choosing the starting selection divides by the real item count. An empty featured list should simply show nothing instead of taking down the screen.

Right now the gallery picks its starting position from the middle of the range, because getCount reports Integer.MAX_VALUE. It computes (Integer.MAX_VALUE / 2) % getReallyCount(), plus Integer.MAX_VALUE / 2, minus 1, plus xSelected, and passes the result to setSelection. With five items that lands on index 0, which is what we want. When there are no items, getReallyCount returns 0, and the modulo throws ArithmeticException. The existing comment already says so.

With no items there is nothing to select, so the simplest fix is to call setSelection only when getReallyCount() is greater than 0. I'd rather do that than force a count of 1 or catch the exception, since both of those hide the real state. I'll also update the comment to match. A test should build the gallery with an empty list and check that nothing throws. It should also check that with five items the selection still maps to index 0.